The back-arrow ImageView bound to R.id.iv_back has a different field name on each screen: mTvBack, mRlBack, mIvBackx. The Tv and Rl prefixes suggest a TextView or RelativeLayout, which it isn't. Give it one accurate name everywhere so the screens read alike and are easier to maintain.

In CarSafe, the ViewBinding finds R.id.iv_back and casts it to ImageView.class. It assigns the result to activity.mTvBack. In unbind it nulls target.mTvBack. The "Tv" prefix claims a TextView, but the view is an ImageView. The sibling screens have the same problem under other names, mRlBack and mIvBackx. I'm choosing mIvBack because it matches the id iv_back and the ImageView type. I'll use it on every screen rather than keep each screen's own variant.

The binding only writes to the field by name. So the declaration in CarSafe itself, and anything else that reads mTvBack, probably needs the same rename, or compilation breaks. That still needs a look. The description strings passed to findRequiredView and castView appear only in the exception messages for a missing id or a view of the wrong type, so I'll update them to match. The id, cast type, click listener and the backView bookkeeping stay as they are. A quick test should check that binding and then unbinding CarSafe leaves mIvBack null.